Tapping a row in the cartoon list, following the intent it sends, and reading which page drawables CartoonActivity shows is currently written out twice: once in the tappingRowShowsItsTenPages test and again in the Start harness's row option. The two copies differ slightly, since one casts the page container to LinearLayout and the other to ViewGroup, so they can drift apart. The harness's "row" output and the test should exercise the same path and report the pages the same way, as an ordered list of drawable names, so that a passing test and the harness printout mean the same thing.

Today tappingRowShowsItsTenPages starts book 1 and calls performItemClick on the list for position 1. It pulls the next started intent from the shadow activity and builds CartoonActivity from it. It then casts pageLayout to LinearLayout, asserts ten children, and checks each drawable name against j1_03_01 through j1_03_10. The Start harness does the same click, intent and build sequence when the "row" property is set, but treats pageLayout as a ViewGroup and prints names with spaces between them. The logic exists twice in two shapes.

I want one static helper in the test class, next to the existing static name() that Start already calls. Call it openRow. It takes an Activity and a position, clicks the row, opens the sent intent in CartoonActivity, and returns the page drawable names in order as a List<String>. Returning a list is better than printing or asserting inside the helper. The test can compare it with assertEquals against an expected list. Start can print it with string concatenation. A list comparison also covers the child count, so the separate count check of ten becomes redundant. The helper finds the list view through R.id.listView on the Activity rather than through the test's list() helper, so it works for any Activity passed in. Casting to ViewGroup instead of LinearLayout means the helper does not depend on which layout type pageLayout is.

Edge cases: if no activity was started, getNextStartedActivity probably returns null and building CartoonActivity fails. That is the right failure for a test. Each child is still cast to ImageView, as both current copies do, so any non-image child would throw. That assumption stays as it is. The helper consumes the started intent, so a caller should not also try to read it.

Start then drops its shadowOf and ImageView imports and its inline loop, and calls the helper with Integer.parseInt(row). Its output format changes to the list's bracketed form, which I should check nobody parses. The test should pin the exact ordered names for book 1, row 1.